Our logging calls use unclear single-letter KLog methods, `b` and `h`, so a reader cannot tell the severity of a message from the call. This happens in the scan write-off presenter and in many controllers, fragments and models. The calls should use the conventional level names, info and debug, throughout the project. Log output, tags and messages should stay as they are, so the code is easier to read and maintain.

In the scan write-off presenter, `askPermission` and `processScanResult` log through `KLog.b`. `observeScanResults`, `scanResultHandler` and `stopCamera` log through `KLog.h`. The names say nothing about level. From how they are used, `b` probably carries info-level messages such as the permission status and raw scan results, and `h` probably carries debug-level tracing. I first need to confirm in KLog that this is right and that `i` and `d` take the same tag and message arguments. If they differ, the rename would quietly change what reaches the log.

The fix is a mechanical one-to-one mapping: `b` becomes `i` and `h` becomes `d`. Every message and every TAG stays as written. I am not merging levels or rewording anything. For example, `observeScanResults` logs the text "scanResultHandler", and it keeps it, so that any log-based diagnosis still matches.

The same mapping has to go into every other caller so the project does not end up with both spellings. That includes FavoriteController, StorePayPresenter, CheckoutModel, PaymentController and the Epoxy models. Nearby single-letter calls in the same spots get their readable names too, for example `RxView.clicks` and `subscribe` in ChannelIconModel, and `compose`, `subscribe` and `add` in MgmShareDialogFragment. There is no behaviour to unit-test. The check is that the build still compiles and that a search finds no remaining `KLog.b` or `KLog.h` calls.